When a batch operation in the cadre-quit list reports errors or validation messages that have no primary key, building the "number name：message" text crashes. That hides the real error from the user. Messages without a pk should show their original text, and keyed messages should still get the row prefix.

In CadreQuitListPlugin, both handlers that rewrite operation messages take each OperateInfo, turn getPkValue() into a string and pass it to Long.parseLong, then look up numberNameMap. A message tied to no row, such as a general validation or system error, probably has a null pk. String.valueOf(null) gives "null", and Long.parseLong then throws NumberFormatException. The loop aborts and the user never sees the real message. The code already leaves messages alone when appendMsg is empty, so a null pk should go the same way: treat it as "no prefix" and keep the original message.

I add a null check on the pk before parsing in both spots, with appendMsg set to null in that case. I choose this over a try/catch around parseLong, which would also hide a non-numeric pk that ought to surface. The same pattern appears in several other cadre plugins, such as CadreFileListPlugin, BakCadreDelayPlugin and CadreTodoListBillList, and they need the same guard. A test should check three cases: a null-pk message keeps its text, a mapped pk still gets the "number name：" prefix, and an unmapped pk stays unchanged.